The branch of the type adapter that rebuilds a subtitle cue from a Bundle is nearly unreadable. It reads keys, builds span objects and constructs the cue through opaque class and field names, and it relies on raw literals for its "not set" markers and default colour. That makes it hard to check against the media3 text cue format or to change safely. The wanted outcome is the same logic written in terms of the named media3 cue and span types, their keys and fields, and readable constants, with exactly the same behaviour.

Case 17 of the adapter takes a Bundle and builds a cue from it. It reads the text and, when there is also a list of span bundles, applies spans to a SpannableString. Each span bundle gives a start, end, flags, a type (read as -1 when missing) and a data bundle. Types 1 to 4 produce a ruby, emphasis, horizontal-in-vertical or voice span, and any other type adds nothing. The case then reads the two alignments and a bitmap, which can come either as a parcelable or as bytes to decode. It reads line and lineType only as a pair, and textSize and textSizeType only as a pair. It also reads the anchors, size, bitmap height, window colour with its "set" flag, vertical type, shear and z-index, then calls the constructor. Case 19 returns the z-index. All of this goes through names like q0.b_2.y and q0.d_2.d, so nobody can tell which key is the line and which is the text size without the comments. Those comments already have to explain that "E and D" must both be present and that -16777216 is 0xFF000000.

Adding more comments would only give more prose that can drift away from the code. Instead I want the code to use media3's own vocabulary: Cue.FIELD_* keys, CustomSpanBundler.FIELD_* for span bundles, and RubySpan, TextEmphasisSpan, HorizontalTextInVerticalContextSpan and VoiceSpan with their FIELD_* keys. The literals become -Float.MAX_VALUE and Color.BLACK. Both are bit-for-bit the values used today, so no default changes. Case 19 becomes a read of Cue.zIndex. The q0.e_2 import goes away, and imports for Color and the text classes come in.

This rewrite only holds if each named key is the same string the current code reads. I need to confirm every mapping: s is text, t is custom spans, y and z are line and line type, E is text size and D is its type, H and I are window colour and its flag, and so on. One swapped key would silently move a value into the wrong field. I also still need to look at whether the Cue constructor and those FIELD_* constants are visible from this class in the project's build. The constructor order stays as it is, with textSizeType passed before textSize.

The odd behaviours have to survive exactly. spanData.getClass() throws for types 1, 2 and 4 when the data bundle is missing, and a missing ruby text throws a NullPointerException through requireNonNull. If bitmap bytes are present, the text is cleared even when decoding fails. A line without a line type leaves both at their markers. windowColorSet ends up true only when the colour key is present and the boolean flag is also true, so a colour on its own still gives false.

The matching test needs the same renaming. Its span helper should build span bundles with the CustomSpanBundler keys. Its assertions should read cue.text, cue.line, cue.lineType, cue.windowColorSet, cue.windowColor and RubySpan.rubyText in place of the single-letter fields. There are probably other places that still use the old cue names, and they need a look, but this file's behaviour does not depend on them.

The test should pin down the following: a ruby span with text "r", a type-3 span kept, and a type-9 span ignored, for exactly two spans. A line value without a line type leaves -Float.MAX_VALUE and Integer.MIN_VALUE. A window colour of 5 without the flag gives windowColorSet false. Case 19 returns the z-index of 7. Adding bitmap bytes makes the text null. Removing the ruby text makes case 17 throw a NullPointerException.